On the monthly order screen, when it opens without a network, the no-network panel appears with a refresh button, but tapping that button does nothing. Users are stuck until they leave and reopen the screen. Once the connection is back, tapping refresh should reload the orders and hide the panel.

The activity looks up btnOrderMonthlyRefreshNet next to rlOrderMonthlyNoNet but never gives it a click listener, so the button is dead. The fix is to attach a listener right after the lookup. It shows the waiting dialog through progressDialogUtil, resets page to 1 and calls getOrderMonthlyList(), the same method the list already uses to fetch orders. Resetting the page matters: if the user had scrolled or paged earlier, reloading from a later page would give a partial list. I am assuming getOrderMonthlyList() hides the no-net panel and shows the list or the empty view on success. I still need to check that, and check that it dismisses the dialog on both success and failure.

The test should open MonthlyOrderActivity with ppsType 1 while ConnectivityManager reports a disconnected network, and wait for rl_order_monthly_no_net to become visible. Then it restores the network and clicks btn_order_monthly_refresh_net. It should assert that the first row of lv_order_monthly_list shows the order's status text ("未完成") and that the no-net panel is GONE.